The local tags screen misbehaves in three situations. On the first load, the records are probably shown twice. Adding a tag while the table is still empty crashes. If the screen is re-created while a tag is being edited, saving that edit crashes. Each case should behave cleanly. A re-created screen should refuse the stale edit with the existing mismatch message and leave the stored tag unchanged.

When a load returns records and the adapter has no list yet (F0() is null), the code sets the list with L1(dbrecords). It then also calls P(dbrecords, true, C0()) unconditionally. P probably appends, so the first page likely appears twice. I will make P run only when a list already exists.

The add path has a related gap. After dao_newstag.create(tag), it calls adapter.F0().add(0, tag). On an empty table no query has set a list, so F0() is null and this throws. I will give the adapter an empty list first, then insert at 0 and notify as before.

The edit result path compares ID against editingTag.getID(). The tagdstags click handler sets editingTag. If the activity is re-created before the result arrives, the new fragment has editingTag null and this throws. Restoring the row from saved state is a bigger change, and the result may no longer match what is on screen. So I treat a null editingTag like a mismatch: show the existing toast and return without saving.

A test should open an edit, recreate the activity, and deliver the result. It should then assert that the toast text appears and the database title is unchanged.